In the personal home feed, a video whose metadata has zero width and zero height crashes the list. Zero width and zero height counts as the "wide or square" case, and the height calculation then divides by zero. Such feeds should show a player of sensible size instead of crashing. Valid video sizes should look the same as they do now.

Right now the adapter sets playerWidth to maxWidth whenever the FeedsMisc width is greater than or equal to its height. It then scales the height as playerWidth times height divided by width. That branch is also taken when both width and height are 0, so the integer division by getWidth() throws an ArithmeticException while the list binds the item. The existing comment even notes that a zero width divides by zero. The tall branch needs height greater than width, so there the height is always positive. I would still like to check its width-bound fallback, since it probably divides by height.

The smallest fix is to guard only the divisor. If getWidth() is 0, use maxHeight for playerHeight and keep the width at maxWidth. I prefer this to skipping the sizing entirely because the player still gets a visible, bounded box. I would also update the comment so it describes the fallback. A test should pin three cases: 0x0 gives maxWidth by maxHeight with no exception, 1280x720 keeps the aspect-scaled height, and the tall path is unchanged.